The live-stream chat test follows a member from launch into a stream's page and checks the chat, but never checks that the stream itself plays. It should confirm that the page's video layout holds a player loaded with the stream's URL, so that a broken player setup gets caught.

The shared test helpers can already find a shown view, collect texts under a root and tap a view by its text. None of them can reach an ExoPlayer. The live-stream test needs to know that a PlayerView exists under the page whose player's current media item is the stream's URL. It also needs that view to sit inside R.id.videoPlayerLayout, and the test can check that ancestry itself. So I am adding a recursive walk next to texts: a PlayerView counts when player?.currentMediaItem?.playbackProperties?.uri matches the given string, a ViewGroup recurses into its children, and anything else gives nothing.

Matching on the URL, and not just on "some PlayerView", means the test pins down what is being played, not merely that a player exists. A view with no player attached or no media item yet simply fails the match, thanks to the null-safe chain. The player is probably set up after the chat loads, so the test idles the main looper and polls with waitUntil rather than checking once.